The new-posts list breaks in several ways. When a request fails for lack of connectivity, the user gets nothing to read, even though the list already has an offline fallback of bundled posts. When more than one ad row appears, the list crashes because every ad row tries to use the same ad view. Inserting several posts at once leaves the RecyclerView with the wrong item count. A post image with no URL crashes the list. Image file names containing spaces are requested with "+" instead of a space. The list should stay usable and show the right images in all of these cases.

Today, when the load fails with a network exception, the fragment's activity only reports it to analytics. The list then sits empty or stale. The adapter already has an offline mode, and it is probably reached through `moveToOffline`. In that mode the adapter fills the list with bundled posts, and the next `loadData` asks for page 1 so the fallback gets replaced on success. The network-failure branch should switch into that mode too, passing the `no_internet` message and the activity. I call it only inside the existing null check on the activity, because a detached fragment has nothing to show it in.

Both insertion paths under-report what they add. The bundled-posts path appends every parsed post but calls `notifyItemInserted(0)`, and its comment even admits that only one insertion is signalled. The paging path calls `notifyItemInserted(count)` after adding a whole page. RecyclerView's view of the data drifts from `posts.size()`, which causes inconsistency crashes or missing rows. The fix is `notifyItemRangeInserted` with `newPosts.length`, starting at 0 and at the old `count` respectively. The bundled path still gets no ad placeholders, and I keep that behaviour as it is.

The ad rows are the worst problem. `onCreateViewHolder` wraps the single `adView` from `setAdView` directly in `AdItemHolder`. A second ad row then tries to attach a view that already has a parent. The same happens when RecyclerView creates a new holder for an ad while an old one is still attached, and it throws. Also, if `adView` was never set, a holder with a null item view fails outright. I could try to build one ad view per row, but the adapter is only ever given one. So instead each ad row gets its own `FrameLayout` with MATCH_PARENT by WRAP_CONTENT RecyclerView layout params. In `onBindViewHolder`, for view type 1, I detach `adView` from whatever parent it has and add it to the frame being bound. When it is already there, or when `adView` is null, nothing happens. An earlier ad row then becomes an empty frame, which is acceptable because only one ad can be shown anyway. The existing "undefined type" throw stays for types other than 1, and the new branch sits before it.

In the image binding, `imageUrl` can be null when neither the thumbnail nor the guid is set. `Log.d` throws on a null message before the null check below it ever runs, so I log `String.valueOf(imageUrl)` instead. Separately, `URLEncoder.encode` is meant for form encoding and turns spaces into "+". In a URL path that means a literal plus, so the server gets the wrong file name. Replacing "+" with "%20" after encoding fixes this. Any real "+" in a name was already encoded as "%2B", so this does not collide. The same last-segment encoding probably appears in other image-loading code, and those places should get the same fix to stay consistent.

I keep the rest of the bind logic untouched: the Picasso load, the comment count and the click handling.

A test should check that loading a page or the bundled fallback leaves the adapter's count matching the number of notified insertions. It should bind two ad positions in turn and confirm nothing throws and `adView` ends up in the frame bound last. Binding with no ad view set must not fail. A post with a null image URL must bind without crashing, and a file name with a space must produce a "%20" URL. A simulated connectivity failure should end with the bundled posts on screen.